Every data-analysis screen announces a successful subscription by broadcasting the bare number 1007 through UiMessageUtils. The meaning of that number isn't visible, and it could drift out of sync with listeners. I want these broadcasts to use a shared, named message identifier so the intent is obvious and stays consistent.

Right now, when the pay request with tag 5 succeeds in DataKellyAnalysisActivity, the code shows the "订阅成功" toast and calls UiMessageUtils.getInstance().send(1007, "") to tell other screens about the new membership. It then calls requestData(3) to reload membership state. The literal 1007 is a magic number. DataQuantizationActivity, DataPoissonActivity, DataXGActivity, DataHeatActivity and the other data activities repeat the same literal, so a typo in any one of them would silently break the notification.

I'll refer to MsgType.MODEL_BUY from com.bellatix.zdty.viewmodel.bean in every one of those activities, not just this file. That constant probably already holds 1007 or is being added with that value. This needs a check, along with the receivers: if MODEL_BUY differs from 1007, any listener still matching 1007 must switch too. The toast, the empty payload and requestData(3) stay as they are. A test should confirm a purchase still emits the same id the listeners handle.